Spinner drop-down sizing in the FAQ screen converts density-independent values through the framework's old device helper. The UI code is meant to use the shared display utility in the base utils package, so dp-to-pixel conversion follows one path everywhere.

In FaqActivity, on devices below API 16 the language spinner's drop-down width comes from a quarter of DeviceUtils.getScreenWidth. That value is passed through DeviceManager.dip2px and then given to setDropDownWidth. The JELLY_BEAN-and-up branch measures the spinner instead, so only the older branch uses the conversion. The other UI classes (HotlineFragment, TButton, AccountPopWindow, DropDownPopWindow) are moving to DisplayUtils.dpToPx. Keeping this one on DeviceManager would leave two dp helpers in use. I swap the import and the single call. I keep the argument, a quarter of the screen width treated as dp, exactly as it is, so only the helper changes and not the layout.

The new helper still needs a look. I should confirm that DisplayUtils.dpToPx takes (Context, float), returns an int, and rounds the same way dip2px does. Otherwise widths could shift by a pixel. A check at a fixed density should confirm the width is the same before and after.